The splash-release step in MainStartupTask no longer fits the code around it. MainActivity, the shell, the gate and listener sets, the posted follow-up task and the callback interface have been reorganized, and this task still refers to the old names, so it no longer lines up with them. On splash release it should again do its job: drop the splash reference, clear the startup gates, open any pending page, and finish startup, behaving exactly as before.

In case 0, the task nulls the activity's splash field and locks the pending-gate set. It clears the gates only if "splash" was still pending and was the last gate, so a second run, or a run with other gates left, clears nothing. When the gates clear, it reads the listener set and posts a task with argument 3 to the main looper. It then runs pending work before opening the pending page, and clears both so they run once. It throws through Intrinsics if the shell is missing, calls the activity's end-of-startup step on every release, and returns Unit.INSTANCE. Several of these references, though not Intrinsics, now point at a member or type that has been renamed or moved. The method name execute probably no longer matches Callback2, which likely expects invoke. The field is now splashOverlay. The sets are now StrongTrackerSet.strongSet and WeakTrackerSet.trackedSet. The posted task is ServiceCallTask(3). The shell method is openSearchWithQuery, the activity method is flushPendingPlayback, and Unit comes from kotlin.

I only repoint the references. I leave the control flow, the synchronized gate check, the run-once clearing and the ordering as they are. Several new names read oddly for what they do, such as openSearchWithQuery standing in for opening a page. I need to confirm that each one really is the same operation and not merely something with the same signature. The unused listeners local stays as it is. A test should check four things: the gates clear only on the first release that removes the last gate, the follow-up is posted only then, pending work runs before the page opens and neither runs twice, and the end-of-startup step runs on every release.